The app-wide loading-store and internet-connectivity holders on App are moving from accessor calls to plain properties. The Pick&Go load-and-navigate action still uses the old call form, so it needs to follow that access style without any change in behaviour.

Right now `invoke` calls `App.isLoadingStore().postValue(true)`. It then checks `App.isInternetConnected().value == true`, which runs `handleOpenTransactions()` only when a stored true is present. Otherwise it launches `activity.showInternetError()` in the given scope without awaiting it. Last, it posts false to the loading flag. Since App now probably exposes these holders as properties, the parentheses have to go. I could keep function wrappers on App so call sites stay as they are. That would leave two ways to reach the same LiveData, so I'd rather update each caller.

The logic itself must stay the same. A null connectivity value still takes the offline branch. The error is still launched rather than awaited, so the loading flag clears before the error appears. Other callers of these accessors probably need the same edit, and the data-binding classes that reference `isInternetConnected` still need a look. A test should check that the loading flag goes true and then false, and that both false and null connectivity reach the internet error.